The notification sounds are saved under the "sound_config" property, but the settings screen offers no way to reach or edit them. Users should see a "sound settings" entry there which opens the list of sounds, so they can adjust them without editing stored configuration by hand.

In the SoundManager initialiser, "sound_config" is registered with PropertyManager using MenuItem2.EMPTY. That empty item is probably why the settings screen shows nothing for it: the value persists, but no visible item goes with it. I want the one persisted property to appear as a single setting whose holder opens the sound list. Registering a menu entry per sound would clash with the design of storing every sound in one property.

My plan is to build a MenuItem2 titled StringTable.soundSettingsTitle and attach a ViewHolder with a Callback. The callback pushes a SoundSettingsForm built from getSounds() onto DisplayManager.getHost(). The host method is named only a, which is unclear, so I need to confirm it is the call that shows a form. The numeric arguments to MenuItem2 (2, 1, 2) also need checking against the constructor's meaning. SoundSettingsForm and the soundSettingsTitle string must exist, which means other files change too. Because getSounds() is called inside the callback, the form receives the sounds as they are when opened, including anything load() read in. A test should check that the registered item is no longer empty and that running its callback opens the form with the current sounds.